The Feeds gRPC stub class has no descriptor for the SubscribeStream call and no service descriptor. Clients therefore cannot open the bidirectional stream that sends SubscribeStreamRequest messages and gets SubscribeResponse messages back. Tooling that lists the methods of tellebex.protocol.feeds.Feeds also finds nothing to report. Please make SubscribeStream under tellebex.protocol.feeds.Feeds callable from this class, and give the service a complete descriptor, in the same way the other stub classes in the project are being brought up to date. Without this, the feed subscription cannot be reached through the standard gRPC channel APIs.

At present FeedsGrpc ends with the future-stub factory. It has no MethodDescriptor for the service's streaming subscription and no getServiceDescriptor. So neither client code nor a server binding can refer to the method or enumerate it. The other stub classes getting the same treatment, namely StatisticsGrpc, SettingsGrpc, GeneralChallengesGrpc and OrderGrpc, each gain a lazily built method accessor plus a cached ServiceDescriptor. I want Feeds to follow that same shape so all the stubs stay uniform.

For the method, I'll use the usual double-checked locking on FeedsGrpc.class, backed by a volatile static field. The descriptor type is BIDI_STREAMING because this is a two-way subscription stream, not a unary call. Some sibling classes build the full method name from a SERVICE_NAME constant, but I'll write the literal "tellebex.protocol.feeds.Feeds" with "SubscribeStream", as OrderGrpc does with its literal. I'm not sure a SERVICE_NAME constant exists in this class, and that needs a look before I rely on one. The marshallers come from ProtoLiteUtils with the default instances of SubscribeStreamRequest and SubscribeResponse, which matches the lite runtime the siblings use. The service descriptor gets the same lazy init and registers only the SubscribeStream method. If other Feeds methods exist elsewhere in the class, they would have to be added too, and that still needs checking. The field holding the method descriptor is public volatile, matching the siblings, even though a private field would be more conventional.

A test should check four things. getSubscribeStreamMethod() returns the same instance on repeated calls. Its type is BIDI_STREAMING. Its full name is "tellebex.protocol.feeds.Feeds/SubscribeStream". getServiceDescriptor() reports that service name and contains that method. The client stubs' streaming call should probably be wired to this descriptor, and that wiring still needs a look.